RequestManagerTest no longer matches the code around it and does not truly test redirects. Its album check reads song fields through getters that the reworked Kotlin Song no longer exposes in that form. Its redirect test also lets the platform follow the 302 on its own, so the app's own handling of redirects never runs. The test should compile against the current Song and prove that the app resends the same parameters to the Location url.

The test starts a local server, sends params with an "rguid" of "u-42" through RequestManager.add2, and waits up to ten seconds for the response. By default HttpURLConnection follows same-protocol redirects, so the 302 from the test server never reaches the app's own redirect code. The test passes no matter whether that code resends the parameters or not. I will turn redirect following off just before add2, with a comment on why, and turn it back on in stopServer. The setting is static, so leaving it off would leak into other Robolectric tests in the same JVM. The test should then pin down that the request to the Location url carries the same parameters.

Song is now a Kotlin class with @JvmField on songId and songTitle, so Java reads them as plain fields. The album assertions change from getSongId() and getSongTitle() to the fields songId and songTitle, with the same expected values 5 and "Alapana". Other Java callers of Song, such as the click listeners and loaders, also need updating, and I should check the rest of the project for them.